The URL lookup in `getAttributes` of `SecurityMetadataServiceImpl` is harder to read than it needs to be. The resource maps are declared `volatile`, and the method copies `runResourceMap` into a local before searching it, with a comment about reloads swapping the map mid-lookup. The maintainers want plain field declarations and a lookup that reads the fields directly. The matching behaviour must stay exactly the same: the first matching URL resource is returned, and otherwise the `NULL_DEFINE` entry.

Today `runResourceMap` and `assResourceMap` are `volatile` `HashMap` fields. `getAttributes` takes the request from the `FilterInvocation` and reads `runResourceMap` once into a local `resourceMap`. It walks the keys and, for each key starting with `ResourceType.URL.name()`, builds an `AntPathRequestMatcher` from `res.substring(3)`. It returns that key's attributes on a match, or the `NULL_DEFINE` entry if nothing matches. The snapshot and the `volatile` modifiers exist only to guard against `loadResourceDefine` assigning new maps while a lookup is running. I plan to drop both and read `this.runResourceMap` directly for the iteration, the match return and the fallback.

That simplification only holds if the maps are not replaced while requests are being served. I still need to check where `loadResourceDefine` is called. If it is called only during initialization, before any filter invocation, the extra guarding adds nothing. If something can call it at runtime, the direct reads could let one lookup iterate one map and fetch from another, or miss a new assignment entirely. In that case I should not make this change as planned. No other file needs to change for this. A test should pin down that a request matching a `URL` resource gets that resource's attributes. It should also check that a request matching nothing gets whatever is stored under `NULL_DEFINE`, so that the lookup results stay as they were.